Login, SAML logout and the product-type name lookup in FreightManager are private, so other classes in the same package cannot call them. They should be callable from anywhere inside the package, with unchanged behaviour, while staying out of the public API.

Today FreightManager keeps three helpers private. getProductTypeName finds the key's index in productTypeKeys and uses it to read the merchandise_types_arrays resource. samlLogout walks the SAML logout pages and returns true only if every step finishes, and gives false on any exception. login runs the full SAML login, appends messages to errorMessage without clearing it, and returns false on a page marked "color : red" or on any exception. Work that probably belongs in separate classes of the same package, such as the background tasks that drive login and logout, cannot reach these helpers while they are private.

I am dropping the private modifier instead of making the methods public. That keeps them out of the wider API and avoids adding wrapper methods on FreightManager. Their bodies stay the same. Each calling class in the package still needs a look to confirm it goes through FreightManager.getInstance(). A test in the same package should pin down that login still appends to a caller's errorMessage rather than replacing it, and that a failing samlLogout or login still returns false.